The order list adapters and a couple of view holders identify row kinds by bare integers: 0 for the title, 8 for progress, 11 for order-info items, 12 for the delivery-deal detail, and so on. Nothing ties a number to its meaning except the Chinese comments beside each branch, and the same numbers are repeated across several classes. This makes the code hard to read and easy to break when a row type is added or renumbered. The row-type values should be named in one shared place and referenced everywhere, with no change in how any list renders.

Right now `OrdersAdapter.onCreateViewHolder` is a long if/else chain over `viewType`. Each branch compares against a literal. 0 is the title, 1 the button row, 2 the courier info, 3 the customer, 4 food, 5 the food note, 6 money info, 7 order info, 8 progress, 9 refund info, 13 and 14 the partially refunded food title and items, 15 the whole-meal table info and 10 the unrefunded food items. Only the comments tell a reader which is which. The same adapter filters rows elsewhere with `vo.getUiType() == 8` to collect one order's progress entries. `DeliveryDealAdapter` repeats 0 and 1 and adds 12 for the delivery-deal detail. `HomeProgressViewHolder` hides its divider when the next row's uiType is 8, and `HomeOrderInfoItemViewHolder` does the same check for 11.

The trouble is not a runtime bug but duplication of meaning. These numbers are a contract between whatever code sets `uiType` on `OrderItemVo` and every place that switches on it. A typo, or a renumbering in one class, silently routes rows to the wrong holder or shows the wrong divider. Nothing at compile time connects the 8 in the progress filter to the 8 in `onCreateViewHolder`.

I'll give each row kind a named int constant in `OrderConstant` in the workbench package. The names are `HOLDER_TITLE`, `HOLDER_BUTTON`, `HOLDER_COURIER`, `HOLDER_CUSTOMER`, `HOLDER_FOOD`, `HOLDER_FOOD_NOTE`, `HOLDER_MONEY_INFO`, `HOLDER_ORDER_INFO`, `HOLDER_PROGRESS`, `HOLDER_REFUND_INFO`, `HOLDER_FOOD_ITEM`, `HOLDER_ORDER_INFO_ITEM`, `DELIVERY_DEAL_DETAIL`, `HOLDER_PART_REFUND_FOOD_TITLE`, `HOLDER_PART_REFUND_FOOD_ITEM` and `HOLDER_ZHENGCAN_INFO`. Each literal comparison then refers to its name. I'm keeping plain ints rather than an enum or an `@IntDef` annotation. `viewType` arrives as an int from the RecyclerView-style API, and `getUiType()` is compared as an int. An enum would mean converting at every boundary and touching the VO and its producers. That is a bigger change than giving the numbers names. The if/else chain could become a switch, but I'm leaving its shape and order alone so the only behavioural surface is the values themselves.

The key constraint is that each constant carries exactly the number its literal had. Code that builds the lists and sets `uiType` probably still uses literals or its own definitions. I need to look for those producers and for any `getItemViewType` override, and point them at the same constants where I can. Either way the numbers must not shift. The fall-through at the end of the chain, for unknown types, stays as it is. The inflation differences stay too: only the whole-meal table holder inflates against the parent. The listener capture in the button, courier and food holders and the `setAdapter(this)` calls are also untouched.

Besides the two adapters, the two view holders' divider checks move to `HOLDER_PROGRESS` and `HOLDER_ORDER_INFO_ITEM`. Their bounds check, `nextPos != items.size()`, stays in place. The existing comments that still say "uiType 8" and "uiType 11" can stay. The numbers they cite are still correct.

A test should pin each constant's numeric value, so an accidental renumbering fails loudly. It should check that `onCreateViewHolder` returns the expected holder class for every named type in both adapters. It should check that the progress-row filter still collects only progress entries for the given order number. For the two divider holders, it should check that the divider hides when the next row is the same kind and shows on the last row.